The test that checks a like answered with an empty 204 body does not crash the app carries its own crash-catching setup. It swaps the global default uncaught-exception handler, collects errors into a list, restores the handler, and asserts the list is empty. The test should say only what it exercises, and a crash should still fail it.

Right now aLikeAnsweredWithoutABodyDoesNotCrashTheApp saves the default UncaughtExceptionHandler. It installs one that appends to a local list, overrides POST campaign/like/ to return 204 with an empty text/plain body, logs in, and clicks ll_like on the first experience row and the first press row. It then calls settle(), restores the old handler in a finally block, and asserts the list is empty. The bookkeeping is bigger than the scenario. Swapping the process-wide handler inside one test also risks clashing with whatever crash detection the AppTest base or runner already does.

My plan is to keep only the override, the login, openMain and the two clicks. I will add a comment that a crash in the like's task fails the test when it ends. That comment is only true if AppTest, or something it relies on, already settles pending work and surfaces uncaught exceptions after each test. I need to confirm that before relying on it. If it does not, an unhandled crash in the like callback would pass silently. I will also check whether ArrayList and List are still used elsewhere in the file before touching the imports.